The UI dependency component no longer lines up with the injector classes it calls. Several fragment and dialog injectors now live in different packages, and a number of them expose their inject methods under different names. The component still imports and calls the old ones, so the build breaks. The fragment scope also cannot hand out a builder for views that are attached to a fragment. Several doc comments name builder and provider methods with unclear one-letter names, which misleads anyone reading the wiring. The component should compile against the current injectors, support fragment-attached views, and describe itself accurately.

Right now the component imports injectors from packages they have left. Examples are debug.DebugFragmentInjector, dialogs.DateSelectorDialogInjector and the preview picture, price and profile picture dialog injectors, payment.PaymentFragmentInjector, profilepicture.ProfilePictureFragmentInjector, verifycompany, wallet and webview. It also calls methods that the injectors no longer expose, such as TransitPassEditFragmentInjector.injectDateUtils, WalletAddMoneyFragmentInjector.injectSettings and AccountContainerFragment_MembersInjector.injectViewModelFactory. None of this compiles. The fix is to point every import at the current location: the fr.belsavel.belsavel.app.ui.screens packages, or app.dialog for the moved dialogs. Each call also has to use the method name the injector now has.

The renamed methods are not uniform. TransitPassEditFragmentInjector now uses injectFirst, injectSecond and injectThird. PoiEditFragmentInjector and WalletAddMoneyFragmentInjector each expose a single overloaded inject. The account container setter is now AccountContainerFieldSetter, whose factory method is injectAccountContainerViewModelFactory. Billing address moves to BillingAddressFieldSetter.injectViewModelFactory. PublicProfileFragmentInjector is renamed to injectImageManager, injectSettingsStore and injectViewModelFactory, while injectDateUtils stays. FavoriteTrackInjector only has injectTicketCheckerStep. Despite that name, it now takes a FavoriteTrackViewModel.Factory and assigns favoriteTrackViewModelFactory, so it is the right call for the favorite track factory even though the name reads oddly. I'm keeping the same argument values and the same order of calls in every method. Only the method being called changes, so each fragment receives what it received before.

With the overloaded inject methods, which field gets written depends entirely on overload resolution. The existing casts to DateUtils, SettingsStore and CurrencyFormatter carry more weight now: they pick the overload. This only works if the parameter types are distinct and none of them is a supertype of another. If a cast were dropped, or two parameter types were related, the call could become ambiguous or silently hit the wrong overload. For TransitPassEdit, the positional names tell nothing about content. I need to check that injectFirst really takes DateUtils, injectSecond SettingsStore and injectThird the factory.

The fragment component also needs a viewWithFragmentComponentBuilder override. It should return a ViewWithFragmentCBuilder built from singletonCImpl, activityRetainedCImpl, activityCImpl and this fragmentCImpl, so views attached to a fragment resolve through the same chain of scopes. I still need to confirm that this builder class exists with that four-argument constructor. The other option, routing it through the activity like getHiltInternalFactoryFactory does, would lose the fragment scope, so I'm not doing that.

The doc comments refer to a(service), b(handle), a(lifecycle), a(view), a(activity), a(holder) and a(), and one mentions a wb.g_2.a wrapper. Those names are unclear and do not match the builder methods they describe. I'll replace them with service, savedStateHandle, viewModelLifecycle, view, activity, savedStateHandleHolder, create, getActivityRetainedLifecycle and SingleCheck. The text around them stays as it is.

Other code probably still refers to the old packages, for example the fragments' own imports and any manual wiring. That needs a look. For tests, I'd first make sure the component compiles. Then I'd inject each touched fragment (TransitPassEdit, PoiEdit, WalletAddMoney, FavoriteTrack, PublicProfile, AccountContainer, BillingAddress and ValidateIdentityDocuments) and assert that every expected field is non-null and holds the instance from the matching provider. This is especially important for the overloaded inject calls, where a swapped type would show up. A further test should check that a builder obtained from a fragment component produces a view component tied to that fragment.